The classes that render the two queue dialogs have names that don't say what they do. QueueScreenContent sounds like the whole queue screen, but it only fills the Umum dialog. QueueScreenActions only fills the online dialog. Rename them so each name matches its dialog and readers aren't misled.

In QueueScreen, the Umum dialog's Surface calls QueueScreenContent(queueViewModel, navController, showUmumDialog, showPplWarningDialog) and then invokes the result. The online dialog calls QueueScreenActions(navController, showOnlineDialog).Content(). Neither class is the screen itself. Each one draws the body of a single dialog, and the comment above QueueScreenContent still calls it the main content of the queue screen. I'm renaming them UmumDialogContent and OnlineDialogContent, which follows the showUmumDialog and showOnlineDialog states they are tied to. That seems better than folding them into QueueScreen or turning them into plain composable functions, because it leaves behaviour and call shapes alone.

This is a rename only. The constructor parameters stay the same, and so do the invoke and Content() entry points. OnlineDialogContent still needs the same showOnlineDialog MutableState that the caller reads, as its doc says. I need to rename both class declarations and update every call site, and the stale comment on the Umum class probably deserves a look. A test only has to confirm that both dialogs still open and close exactly as before.